The loading-indicator button binding, along with its sibling button bindings in other modules, refers to view-binding classes through nonstandard packages and a lookup method name that the AndroidX view-binding library does not provide. The binding should be written against the standard AndroidX view-binding API so that it compiles and behaves the same as other generated bindings across the app.

At present this binding imports ViewBindings from a package named viewbindings and the ViewBinding interface from a package named viewbinding. It looks up ivLoading, tsButton and vfButton with ViewBindings.findChildView. Neither package matches androidx.viewbinding, and the AndroidX helper is findChildViewById. The fix is to import both types from androidx.viewbinding and call findChildViewById. I am not adding a local helper to preserve the old name, because the sibling bindings in other modules are moving to the same AndroidX types, and one shared dependency is simpler than per-module shims. The explicit casts stay. The missingId labeled block also stays, with id holding the most recently looked-up ID, so a missing view still breaks out with that ID.

I still need to check that this module declares the AndroidX view-binding dependency. A test should inflate view_button into a parent and confirm that all three views bind. It should also confirm that a layout missing one of the IDs reaches the missing-ID path with that ID.